Navigating to the device search screen through ARouter does nothing today: calling the search route path never opens SearchActivity, and the same holds for the other main-module screens. Each path in RouterPath should open its own activity, with the extras passed along intact.

The code already navigates with ARouter.getInstance().build(path).navigation(), but SearchActivity carries no @Route annotation. The ARouter annotation processor therefore generates no route-table entry for it, and at runtime the path resolves to nothing. The fix is to annotate the class with @Route, using the path that RouterPath.SEARCH_ACTIVITY holds, which is probably "/main/ui/search/SearchActivity". I would rather keep the path in one place than write an explicit Intent at each call site, because the rest of the code already goes through the router. That constant still needs a check so the two strings match exactly.

The same gap exists in other main-module activities, so SettingsActivity, AlarmList, AlarmDetail, About, AccountLogOff, PersonInfo, IjkTest and SessionInvalidDialog all need annotations as well. Some of their path strings are unusual ones, such as SettingsActivity's "/main/ui/settings/SearchActivity". Each one has to match its RouterPath constant exactly. A Robolectric test should walk every RouterPath field, navigate to it, and assert that the started component is the expected class and that a string extra survives the trip.